The phone screen no longer keeps its content clear of the status bar. The status-bar height passed in the route arguments has no visible effect. The element should sit below the status bar in one orientation and beside it in the other, as before.

When `orientation` is true, the code reads `getStatusHeight()` from the `ZennoRioPhoneArgs` and writes it into `guideBegin`, with `guideEnd` set to 0. Otherwise it does the reverse. Both values go on constraint 2131362011. `guideBegin` and `guideEnd` only mean something for a Guideline. The element behind that id is probably now a regular view, likely because the layout changes with this work, so those values are ignored and the inset is lost. I still need to confirm this in the layout XML.

The fix keeps the same branching but moves the height onto margins. In the `orientation` case, `topMargin` gets the status height and `startMargin` is 0. In the other case, `topMargin` is 0 and `startMargin` gets the status height. The values must still be set before the constraint set is applied, because the existing comment says later edits are not passed on. A test should check both branches: in each, only the intended margin equals the status height and the other is zero.